The bonus program fragment, like other screens, imports view-binding, component-provider and navigation types from scattered local packages that no longer match the rest of the app. It should use the same shared library and common DI types as the other fragments so it compiles and stays consistent.

Right now the bonus program fragment pulls `viewBinding` from `base`, `ComponentProvider` from `component`, and `FragmentHolder` and `Router` from `navigation`. Sibling fragments use different homes for the same concepts, for example `provider`, `components`, `di` and `app.navigation`. These are probably duplicate wrappers. Other screens are being moved onto the kirich1409 viewbinding delegate, Cicerone's `NavigatorHolder` and `Router`, and a single `app.di.ComponentProvider`, so this file has to follow.

I'll import `NavigatorHolder` under the alias `FragmentHolder`. That keeps the existing field declarations and call sites unchanged in name, which is the same approach the other fragments take. I still need to check that Cicerone's `NavigatorHolder` and `Router` methods match what this file calls, and that `app.di.ComponentProvider` has the generic shape it implements. The real test is a compile, plus a manual check that navigation from this screen still works.